The accessor for the root of the menu tree is called getVideoSource, but it returns the main menu bar, not any video source. That misleads anyone reading the init sequence, the audio handling or the playback states. The menu accessors should have names that say which menu they return.

In BaseDiscXlet the abstract getVideoSource is used for the root menu node. During init, that node is added at position 1, 2, the last position is restored, and the node is added again before the popup menu is removed. The audio-player path also returns early when that node is selected or the layout is not done. In BaseScreen, the getter simply returns mainMenu. Its siblings getOrgId, getThirdItem and getFourthItem return bonusMenu, scenesMenu and setupMenu, so none of these names match what they return.

I am renaming rather than adding aliases, so there is a single name per menu. It is a pure rename, so behaviour stays the same. I still need to update every caller: ItemSelector, MenuButtonGroup, PlaybackController, PlaylistController, TimedPlayback, and probably other subclasses too. I will also update the BaseScreen doc comment. The test that matters is a compile, and the existing menu-navigation and audio-enable tests should still pass unchanged.